The use case that turns HTML teasers into deferred wrappers no longer matches the reworked grid model, so it fails to build. It needs to follow the new constructor shapes and keep its behaviour: a teaser whose url is missing still yields an empty HTML block instead of dropping the widget.

In the HTML teaser branch, the code builds a GridData.HtmlTeaser by passing the teaser url as `content`. It wraps a GridItem in DeferredItemWrapper.GenericWrapper through `itemToDisplay`, and passes style and span as the bare positional values null and 12. The model classes now take `url` and a required `exposeUserData` flag on HtmlTeaser, and the wrapper parameter is named `deferredWrappable`. So the fix is to adapt to those names rather than add shims. For `exposeUserData` I pick false, because nothing in this path says user data should reach the HTML block.

I am also naming `style = null` and `spanSize = 12` explicitly. The positional nulls are fragile now that GridItem's parameter list is shifting, and other callers now pass spanSize = 12 by name. The `orEmpty()` fallback for a null url stays as it is. A test should check that a teaser without a url still produces an Html grid item with an empty url, spanSize 12, no style, and exposeUserData false.